The presenters log, check strings and handle API errors through several look-alike helpers. This one uses `logging.Logger`, `text.StringUtils` and `app.api.ApiError`. Its siblings use `AppLogger`, `app.log.Logger`, `w9.StringUtils`, `app.util.StringUtils` or `api.ApiError`. Each copy can drift, so the same call may behave differently from one screen to the next, and reading or changing logging means knowing which wrapper a file happens to use.

This presenter should use the project's single shared logger (`Log`), the shared string utility in `text.validation`, and the one `ApiError` under `app.error`. Its log output and control flow must not change.

Right now `MainPresenterImpl` imports `logging.Logger` and calls `Logger.debug`, `Logger.verbose` and `Logger.error` in about twenty places. These cover the Hami user check, GarlaDex activation, menu loading, EPG download and error handling, tab and menu clicks, back handling and URI routing. It also takes `StringUtils` from `text` for the `isBlank` and `isEmpty` guards, and `ApiError` from `app.api`. The sibling presenters are in the same state with different helpers: `MainActivityPresenterImpl` uses `AppLogger` and `w9.StringUtils`, `BookmarkPresenter` uses `app.log.Logger` and `app.util.StringUtils`, and `PlayerPresenter` uses `logging.Logger`, `text.StringUtils` and `api.ApiError`. The need is not a bug in one call. It is that parallel copies exist at all.

The presenters are being moved onto one set of helpers together: `Log` for logging, `text.validation.StringUtils`, and `app.error.ApiError`. For this file the work is mechanical. I swap the two imports, drop the `logging.Logger` import, and rename each `Logger.` call to `Log.` with the same tag and message. No log line changes wording, level or tag. That includes the odd ones, such as the hard-coded "EpgSqliteDownloadHandlerImpl" tag and the `TAG + "isLineupExist = "` message that repeats the tag.

I could have left `logging.Logger` as the survivor and pointed everyone else at it. But the other presenters are converging on `Log`, and keeping one file on a different wrapper defeats the point. I also do not want to wrap `Log` behind yet another adapter here. A direct rename keeps every call site greppable. No import for `Log` goes in. It is probably reachable from this package already, but I still need to confirm that, or the file will not compile.

The risk is in behaviour that hides behind the same method names. `Log` has to offer `debug`, `verbose` and `error` with the same (tag, message) shape, and level filtering has to match. Otherwise messages like "init uri" or "unknown litv uri" would silently appear or vanish in release builds. The same applies to `text.validation.StringUtils`. `isBlank` guards the goto-URI path, and `isEmpty` decides whether `Integer.parseInt(idNum)` runs before `playChannel`. If the new `isEmpty` treated whitespace or null differently, the channel id parsing would shift into the catch fallback. For `app.error.ApiError`, callers still need the same accessors, such as `getMessage`, which `BookmarkPresenter` relies on.

Beyond this file, every remaining user of `logging.Logger`, `text.StringUtils`, `app.api.ApiError` and the other duplicates needs the same treatment before the old classes can go. I need to search the project for each old import rather than trust that the visible presenters are the whole list. Removing the `Logger` import leaves an extra blank line among the imports. That is harmless, but it is worth tidying.

Tests should pin down the shared helpers rather than the presenter wiring. For `text.validation.StringUtils`, I check `isBlank` and `isEmpty` against null, the empty string, whitespace-only input and normal text, and match the results of the old copies. For `Log`, a test should confirm that debug, verbose and error are routed at the expected levels with the tag intact. A compile of the whole module is the real check that no reference to the retired classes is left.